The default list of message task IDs in MsgConfig is written as bare numbers 0 through 11. It doesn't show which task each number means, and it can quietly drift if a task ID changes. The defaults should be expressed in terms of the named task ID definitions.

Right now initDefaultMsgTaskIds returns a literal array of the integers 0 to 11. The class has named task ID constants: MSG_TASK_ID_INIT, MSG_TASK_ID_APP_UPDATE, MSG_TASK_ID_SHELF_MSG and so on through MSG_TASK_ID_SHARE. The array repeats their values by hand. Nothing ties the array to those names. If a value is renumbered, or one number stands for the wrong task, the defaults are wrong with no warning. A reader also can't tell which tasks are enabled by default without cross-referencing.

I'll replace the literals with the twelve constants and keep the same count and what I take to be the same order, listed once each. I'm not building the list by reflection or from a separate registry. A plain explicit list keeps it obvious and keeps the default set deliberate. I should check that each constant's value matches the number it replaces, so behaviour stays identical. MSG_TASK_ID_THRIDPLATFORM has an unusual spelling, but I reference it as it stands. A test should pin that the default array has exactly these twelve IDs in this order.